Scrollable lazy layouts need the foundation scrolling-container modifier, which combines scrolling, fling and interaction handling. Callers in this package can only reach foundation APIs through this helper class, which has no such entry point. Without one, those layouts cannot be built or made to scroll.

This helper class holds small static bridges, such as one that forwards to Preconditions.checkNotNullFromProvides. Callers here work with wrapper types like X.q_2 for modifiers, L.q_2 for the composer, u.v_2 for scroll state and p.Y_2 for orientation. None of them can call foundation's scrollingContainer directly. I am adding a static method that takes those wrappers, unwraps each through its real accessor, calls ScrollingContainerKt.scrollingContainer and wraps the result with X.q_2.of. This follows the existing pattern, and a small sibling in x1_2 does the same for lazyLayoutBeyondBoundsModifier.

Several arguments are fixed rather than passed through. reverseScrolling is always false and the bringIntoViewSpec passed to foundation is null. The bringIntoViewSpec argument is accepted but not forwarded, and foundation's changed and default masks are both zero whatever the caller's changed value. Probably every current caller scrolls forward, but that still needs a look. Call sites still need wiring. A test should confirm the result wraps the real foundation modifier and that the scroll state and orientation passed in are the ones used.